The flashlight code decides between the legacy camera path and the CameraManager torch path with a bare API number, 23, repeated in several places. Readers have to know what that number means. I want these checks to say which Android release they refer to, with exactly the same behaviour on every device, as part of a wider cleanup of magic numbers.

In FlashlightController, four places compare Build.VERSION.SDK_INT against the literal 23 with a strict greater-than. They are openCamera, the null guard at the top of setTorchEnabled, and the on and off branches that call cameraManager.setTorchMode. Above that level the class keeps only the first camera id and opens nothing. At that level or below it works through the legacy camera object. I will replace each literal with Build.VERSION_CODES.M. M is API 23, so every comparison gives the same result and which branch runs does not change. I am deliberately keeping the strict > and not switching to >=. This is a readability change, and moving API 23 devices onto the CameraManager path would change behaviour. Whether it should would need its own look. All four sites must change together so the guard and the branches cannot drift apart.

The same cleanup applies elsewhere. The immersive-mode checks against 19 become KITKAT. The Play Store enabled-state comparison against 0 becomes the named PackageManager constant, which needs its import. The blink modulo counts become each pattern's length. A test should pin the split at the boundary. On API 23, setTorchEnabled should depend on the legacy camera. On API 24, it should depend on cameraId and use setTorchMode.